When resolving a TPF project file's filter strings is cancelled or fails, the navigator gets back a one-element children array whose only entry is null, which can show up as a bogus or broken node. Both cases should show no children. The adapter also should not build a workbench label provider as soon as it is created.

Today getChildren catches InterruptedException and returns new SystemMessageObject[1], which is an array holding a single null. It does the same for any other Exception, after logging "Exception resolving file filter strings". The tree probably gets a null element from this. One option is to fill the slot with a real SystemMessageObject. But a cancel is not an error worth a message node. The class already has EMPTY_LIST, documented as what getChildren returns instead of null, so I return EMPTY_LIST in both catch blocks. Logging stays only on the general Exception path.

The field aWorkbenchLabelProvider is currently built eagerly with new WorkbenchLabelProvider() for every adapter instance. I'm removing that initializer. Every place that reads the field then needs a look, so that it is created before use or checked for null. The second copy of this adapter needs the same two edits. A test should pin down that an interrupted resolve and a failing resolve both return a zero-length array with no null entries, and that only the failure logs.